The phone input screen still builds its KYC and billing use cases with the older factories from the `usecase` package. The rest of phone confirmation has moved to the `phoneconfirmation2` use cases, so this screen runs a second, diverging implementation of country picking, navigation and access-token handling. I want both the KYC and billing phone input flows on this screen to run on the `phoneconfirmation2` use cases. The screen should keep selecting its country in the same repository the use case works with. Two implementations mean fixes land in one and not the other.

Right now `PhoneInputComponent.create` builds `kycUseCaseProvider` as a `KycPhoneInputUseCaseFactory`. That factory takes the phone cache factory, auth manager, repository, navigation, country repository and phone number factory providers. The billing side goes through `BillingPhoneInputUseCaseCreator` and `BillingPhoneInputUseCaseFactoryImpl`, wrapped in `InstanceFactory` so every `get()` returns the same object. The component field in `DaggerPhoneInputComponent` is typed to the old KYC factory, which pins the screen to the `usecase` package.

I'll build the use cases from `KycPhoneInputFactory` and `BillingPhoneInputFactory` instead. Each one works over a country picker state, the flow's navigation and a `PhoneInputConfig`. Those factories take `phoneconfirmation.Provider` values rather than javax ones, so I need a small local helper that turns a lambda into such a provider. The token argument is the `tokenstore.AccessTokenStore` object itself, which means that object has to implement `token.AccessTokenStore`. I'm making that change alongside this one.

The screen needs a use case together with the repository it selects its country in. So the KYC field becomes a `Provider<phoneconfirmation2.PhoneInputUseCase>` that casts the factory's result to `KycPhoneInputUseCase` and wraps it with its own `repo` in an adapter. I'd rather adapt at this boundary than make the screen depend on the concrete KYC type. The helper is typed `Provider<Any>` because the factories' provider parameters probably accept `Any`; the cast is applied to the factory's own result, not to the helper's providers. If the factory ever returns something else, this fails at runtime, not at compile time. For billing I keep the `InstanceFactory` wrapping, so the single-instance behaviour stays the same.

The helper's providers are lazy. `component.authManagerProvider` and `navigationProvider` are read only when a use case is made, not at wiring time. The existing comment about assignment order is no longer strictly needed for the KYC part, but it does no harm. The picker provider builds a new `CountryPickerStateImpl` from `coreComponent.features()` on every `get()`, so KYC and billing never share picker state. I think that is right, but I should confirm the factories don't expect a shared instance.

After this, the use cases no longer read `phoneCacheFactory`, `repositoryProvider` and `countryRepositoryProvider`. I still need to check whether the view model creator uses them before removing anything. The old `usecase` imports go from both files.

A test should create the component and call the KYC provider. It should check that the result wraps a `KycPhoneInputUseCase` and exposes that use case's own repository. A second call should give a fresh picker state, and two `get()` calls on the billing factory should return the same object. It should also check that the KYC use case picks up the auth manager stored on the component.